In the face beauty screen, tapping save before touching any beauty adjustment fails: there is no result image yet, so nothing valid is written. Saving should store the unmodified photo, add it to the gallery and history, and keep working with the current image utilities.

The title bar's onMenuClick passes mBitmapResult to ImgUtil.saveBitmpToAPPFile, then calls ImgUtil.noticSystem. In the current ImgUtil, saveBitmpToAPPFile passes the bitmap to saveBitmpToFile, which calls bitmap.compress with no null check. There is also no noticSystem in that class. mBitmapResult probably gets a value only when a beauty adjustment returns a result. At startup, onCreate decodes the "imgPath" extra into mBitmapSrc and shows it, but leaves the result unset. An immediate save therefore passes null and crashes. I'll set mBitmapResult to mBitmapSrc right after decoding, so "no adjustment" means "save the original". This is simpler than guarding the save path.

For the gallery notice, ChangeColorActivity already calls EditIDCardActivity.noticSystem, so I'll use that same helper instead of adding another copy. Some cases still need a look. If decodeFile returns null for a bad path, the result is still null. If saveBitmpToAPPFile returns null, that null path flows into noticSystem and into the DrawBean. A test should open the activity with a real image, click save with no adjustments, and check that a file is written, a DrawBean is added and the toast shows.